Several methods copy `this` into a throwaway local (`current`, `room`, `gs`, `self`, `table`) and then read every field through that alias. This makes the code harder to read and to review. Tooltip placement and other screen methods should refer to `this` directly, with behavior unchanged.

In the Tooltip method, `Tooltip current = this` is declared right after `int newTtl = ttl`, which follows the switch. It is then used for the `position` comparison against each entry in `activeTooltips`, for the appended `text`, and for the `contains`/`addElement` calls. The alias is never reassigned, so it is always identical to `this`. Replacing each use with `this` keeps the semantics the same. A tooltip already showing at the same position still absorbs the new text with a newline and takes over `newTtl`. Otherwise this instance is added once. The `timeToLive = newTtl` assignment already uses the implicit receiver, so it needs no change.

I could just drop the prefix entirely. Writing `this.position` and `this.text` keeps the comparison with `existing.position` symmetric and obvious, so I'll do that. The same alias pattern appears in the room, game screen and table classes, and I'll clean those up the same way. A test should confirm that two tooltips at one position merge their text, and that a single tooltip isn't added twice.